The call code is cluttered with noise that makes it hard to read and maintain. Nearly every value put into an outgoing packet carries a redundant `(Object)` cast or a manual `Integer.valueOf`/`Boolean.valueOf` wrapper. The SDP type check reaches enum constants through a local variable set to null, which looks like a guaranteed crash and needs a comment to explain why it isn't one. Please clean this up across the call, conference, conversation and event-request code. The packets sent to the server must keep exactly the same keys, values and value types.

Today, almost every call to `packet.putValue` in this class wraps its argument in an `(Object)` cast. Several also box by hand, for example `Integer.valueOf(requestId)`, `Integer.valueOf(CommonState.lastRequestId)` and `Boolean.valueOf(isVideoCall())`. The SDP observer declares `SdpMessage.Type type = null` and then compares `sdpMessage.type` against `type.OFFER`, `type.ANSWER` and `type.PRANSWER`. That works only because enum constants are static, so the access never touches the null reference. A comment has to explain this, and anyone reading it will first assume an NPE. None of this changes behaviour. It is just noise.

For the SDP branch, I'll use the qualified constants `SdpMessage.Type.OFFER`, `ANSWER` and `PRANSWER` and drop the null local. The mapping to "offer", "answer" and "pranswer" stays the same. Any type that matches none of the three still produces JSON with no "type" key, and I'll keep a one-line comment saying so. A null `sdpMessage.type` also just falls through every comparison, as it does now.

For the casts, the main risk is overload resolution. If `Packet.putValue` has only an `(String, Object)` form, removing `(Object)` and letting autoboxing do the work produces the same calls. An `int` boxes to `Integer`, a `boolean` to `Boolean`, and a `String` passes straight through. If `Packet` also declares narrower overloads, such as one taking a `String` or a primitive, dropping the cast could route a call to a different method. I still need to check `Packet` before assuming the change is purely cosmetic. The existing uncast calls, like `putValue("info", info)` and `putValue("data", sdp)`, already compile against whatever overloads exist, which is reassuring but not proof for every argument type.

Value types on the wire are the other thing to protect. `Integer.valueOf(requestId)` becomes a plain `int` that autoboxes to `Integer`, so the type does not change. The two places that use `Long.valueOf(requestId)`, in the DTMF and transfer paths, I'm leaving as they are. Those request ids are probably `long`, and this cleanup has no reason to touch them. In the event requests, `putValue("deviceType", (Object) 2)` becomes a bare `2`, which still boxes to `Integer`. In the conversation code, `Long.valueOf(sequence)` becomes `sequence`, which stays a `Long` as long as `sequence` is a `long`. I should confirm that declaration. The `++CommonState.lastRequestId` inside the synchronized blocks keeps its place, so request-id allocation stays under the lock.

The same pattern appears well beyond this class. `RoomMediaSession` has `(Object)` casts on the stream and room ids and the request counter, plus `(CameraVideoCapturer.CameraEventsHandler) null` on `createCapturer`. `Conversation` and `EventRequests` have the casts on nearly every `putValue`. I'll clean those up the same way so the codebase stays consistent. For the `createCapturer(deviceName, null)` call, I'll check that the enumerator has only one two-argument overload. Otherwise the bare null would be ambiguous and fail to compile.

For tests, I'd capture the packet handed to `packetSender.send` and assert its keys, values and boxed types. For call start, that means "requestId" as `Integer`, "toNumber" and "fromNumber" as strings, "video" as `Boolean`, and "custom" present only when it is non-null. The same check applies to DTMF, info and transfer packets. For the SDP path, a test should cover each of the three types producing the right "type" string, plus a type outside those three producing no "type" key and not throwing.